Every generated client method, across the payout, payment, refund, surcharge and other clients, calls executeFlow and then casts its result to the declared response type. Nothing ties the parser a method passes in to the type it casts to. A mismatch therefore compiles and only fails at run time with a ClassCastException. In some methods the cast is also wrapped in an unchecked-cast suppression. The response type should follow from the parser, so that a wrong parser or return type is a compile error and the methods carry no casts.

Today each method in PayoutClient does the same few steps. It serializes the request with toByteArray, takes the parser for the response message, and calls executeFlow with a flow-name literal, the bytes, the parser and the options. It stores the result in raw and returns raw cast with as to the response type. The comments state the risk: the cast throws if executeFlow returns null or any type other than the one the parser builds. The class header also tells maintainers to keep the flow name, the parser and the cast in step.

The cause is that executeFlow's result is not tied to the parser it receives, so every caller has to narrow it by hand. The parser already fixes the message type. The cast only repeats that type, and the compiler never checks the repetition. In the PaymentClient-style classes the cast even sits under @Suppress("UNCHECKED_CAST"), which hides warnings without adding any check.

I want executeFlow to be generic over the parser's message type and to return that type, non-null. Each method can then return the call directly, and Kotlin checks that the parser's type matches the declared return type. I considered keeping the casts and switching to as? with a clearer error message. That still defers the mistake to run time and keeps three things to hold in step instead of two. A generic signature removes a whole class of error instead of rewording it. The flow-name literal stays unchecked either way. The comment about a typo sending the request to a different flow stays, because this change does not touch it.

Null is the edge case to handle. If executeFlow is declared to return a non-null type, any path that used to yield null has to throw inside executeFlow instead. Otherwise callers lose the failure the cast used to give them. I still need to check how executeFlow produces its value today, and make sure a parse failure or an empty reply surfaces as an exception rather than a null slipping through an unchecked generic. Options still pass through unchanged, null included, as the payout_void comment says. That method applies no defaults, and that stays true.

Beyond executeFlow itself, every client that casts has to change together: SurchargeClient, RefundClient, RecurringPaymentClient, PaymentMethodClient, PaymentMethodAuthenticationClient, PaymentClient and the rest. In each, the cast goes away, any unchecked-cast suppression goes away, and comments that describe the parser/cast pairing get trimmed or reworded. In this file the class header's guidance becomes "keep the flow name and the parser in step". The per-method comments about the cast throwing on null or a wrong type no longer apply. Since these clients look generated, the generator template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

For tests, I want each client method to return an instance of its declared response type when executeFlow is fed a valid encoded reply. Flow names and options should reach executeFlow exactly as before. A reply that cannot be decoded should raise an exception, not return null. The type relationship itself is enforced by compilation, so the project building cleanly without any cast is part of the check.